The member restaurant filter request still goes through the older use-case execution helper, where the request is passed in through a setter. Other presenters are moving to the newer execution style. This one should match them so the old path can eventually be retired, with no change in what the filter screen shows.

Right now requestFilter runs memberRestaurantFilterUseCase through ktxExecute. It hands over a MemberRestaurantListFilterRequest built from filterTagId via setRequest, and on success passes it?.data to view?.initFilterView. The sibling presenters, such as the member restaurant list fragment presenter and the favourite list presenter, are switching to ktxExecute2 or to the extension-call form of ktxExecute2Inner, with property-style options (request =, onSuccess, businessError, apiError). Keeping this presenter on the old helper would leave it out of step with them. The smallest fix is to call ktxExecute2 and assign request directly. The onSuccess body stays as it is, so a null data still reaches initFilterView unchanged.

I also need to check that the use case's type parameters line up with the new block's request property. If the new option class is generic, the assignment has to type-check against MemberRestaurantListFilterRequest. A test should confirm that the filterTagId still reaches the request and that a null body still calls initFilterView with null.